When a report is exported to a CSV, Excel or HTML file, the program can write its own data rows, and every section it prints still adds one more row of its values. When the program writes its rows, the file therefore holds both its rows and the section values mixed together, and some rows are repeated. The section values should go into the file only when the program does not write any rows of its own. Until then, file exports of reports like the depreciation or Intrastat printouts are cluttered and hard to reuse.

For file destinations, scrivi_ciclici builds a row from the COLDB and VAR fields of the section and hands it to scriviRiga. A program that also writes its rs_dati rows, through the method that reads the result-set columns or directly through scriviriga_csv and linehtml, gets those rows plus one row per section. The file ends up with two different kinds of rows. The class comment says that scrivi_ciclici writes the section values "as a row", with no condition. I want it to say that this happens only when the program has not written rows itself.

I need a flag, righedati, that records whether the program wrote anything, and scrivi_ciclici should return early when the flag is set. The hard part is the writes that skip my own methods. Programs can write to linehtml directly, and some seem to. Adding a call at each such place across the programs would be fragile. Instead I catch every write at the writer. Files.newBufferedWriter returns an instance I can't subclass. So I build the BufferedWriter myself over an OutputStreamWriter and a FileOutputStream, still in UTF-8, and override write(String, int, int). Writer.write(String) and append both end up in that override, so they set the flag too. Writes through write(char[]) or write(int) would not set it. That is probably fine, but I should check what the programs actually call.

The writer must tell the program's own writes apart from those of scrivi_ciclici. I use a second flag, ciclica. I set it to true around the scriviRiga call in scrivi_ciclici and clear it in a finally block, so an IOException doesn't leave it stuck. The override sets righedati only when ciclica is false. The HTML preamble is written through linehtml in the same setup method, and it would set the flag at once. So I reset righedati to false after the preamble, just before returning true. The Excel branch returns before that point and never touches linehtml. There, the method that writes rs_dati rows sets righedati to true directly before it calls scriviRiga. This also covers the CSV and HTML cases in case scriviRiga takes another path.

One consequence is intended: after the program writes any row, every later section is skipped, including totals and headers. The file then holds only the program's data. Another is about ordering. If a program prints some sections before its first row, those early section rows are already in the file. This is probably rare, but it is worth knowing.

The tests now print through the shipped layouts, not ad-hoc coordi rows. The helper exportFile exports to any file type by its index. A test should export the cespiti or Intrastat report to CSV and check the result. When the program writes its own rows, the file must contain those rows once each and no section-value rows. When it writes none, the section rows must appear as before. The HTML export should still start with its table header, and a program that uses the writer directly must also suppress the section rows.